The shared UI helper has an unreadable class name and one-letter methods (G.f, G.b, G.a), so nobody reading a call can tell it checks for a tablet, converts dp, or shows a toast. Give these helpers descriptive names that every caller uses, without changing behaviour.

In this no-data view's empty state, iv2 is hidden when G.f(getContext()) returns true and shown otherwise. The comment above that check repeats the cryptic name, so it explains nothing. Elsewhere, G.f and G.b(context) are both used to pick tablet or phone layouts. G.b(context, String) shows a toast, and G.a(context, float) converts dp to pixels. I'm folding both tablet checks into one UiUtils.isPad, because callers use them the same way. Before I do, I need to confirm that f and b really compute the same thing, or some layouts could flip.

For this file, I change the import to common.util.UiUtils, switch the check to isPad, and update the comment. The visibility logic stays the same. Every other caller also has to move: KidInfoView, GuideActivity, MedalRuleActivity, DownloadActivity, CollectionPageView and its impl, CategoryTaskCallback, AudioAnswerFragment, and any others. A test should pin that iv2 is GONE on a tablet-sized context and VISIBLE on a phone.